The home screen's pager adapter refers to the support library through short, unclear names: it extends bc, takes an ao, returns ac, and overrides methods called a and b twice each. Nobody can tell which callback does what, and the same is true of the fragments and activity it works with. I want these classes to use the library's real public types and method names, with the tabs and pages behaving exactly as they do now.

HomePagerAdapter extends bc, and its constructor passes an ao up to super. It has four overrides. a(int) returns an ac, one for position 0 and one for position 1, and null for any other position. b(int) returns the tab title. b() returns 2. a(Object) returns -2 so that pages are always recreated. Reading by signature and role, bc is FragmentStatePagerAdapter, ao is FragmentManager and ac is Fragment. The four methods are then getItem, getPageTitle, getCount and getItemPosition. The trap is that a and b are each overloaded, so I have to map them by parameter list and return type, not by letter. I keep every @Override so the compiler tells me if I match a method wrongly. I change no logic: the position switches, the count of 2 and the -2 return value stay as they are.

The adapter cannot compile alone. HomeActivity has to pass getSupportFragmentManager(), and the tab calls there need the same cleanup. HostsFragment and UpdatesFragment must extend Fragment so that getItem's return type still matches. Other fragments, such as GeoFenceAlertsFragment, should move the same way for consistency. A test should check that getCount is 2 and that positions 0 and 1 return the activity's fragments while any other position returns null. It should also check that the titles follow the same positions, with "Viewers" on the hosts fragment, and that getItemPosition still returns -2.